The notifications onboarding screen does not build cleanly today. Its view-binding setup looks up child views through a Room database utility instead of a view-binding helper. It declares only a generic binding type where the screen's own binding is expected. It also tries to record the "FirstLaunch" flag through a Bundle extension that does not work on preferences. The fragment should compile against the proper libraries and hand back its typed binding. Tapping "Not now" or answering the permission prompt must still reliably mark first launch as done before moving on.

Right now `inflateViewBinding` inflates `fragment_notifications` and checks five ids in order: `btnAllow`, `btnNotNow`, `ivPoster`, `tvDescription`, `tvTitle`. Each lookup goes through `DBUtil.findChildViewById(id, view)`, a Room internal that has nothing to do with views and takes its arguments the other way round. Only the two buttons go into the binding; the other three are checked for presence only. `missingId` tracks whichever id was last checked, so a failure can name the missing view. The method is declared to return plain `ViewBinding`, although the base class is parameterised on the notifications binding. In `navigateHome`, `BundleKt.put("FirstLaunch", false, ...)` is aimed at the wrapped Android preferences object, and that call cannot persist anything. `navigateHome` is the one place that both the "Not now" button and the permission result pass through.

The fix is to use `ViewBindings.findChildViewById(view, id)` from the viewbinding artifact, keeping the same nested presence checks and the same `missingId` bookkeeping. I'll narrow the return type to the concrete binding so callers get `btnAllow` and `btnNotNow` without casting. That binding has to accept a `ConstraintLayout` root plus the two `MaterialButton`s, matching the constructor call here. For the flag, a direct `edit().putBoolean("FirstLaunch", false).apply()` on the underlying preferences is the plain Android route, and it needs no extension helper. Using `apply()` rather than `commit()` is fine here because the in-memory value updates at once, before `navigateSafe` runs. The fragment also has to extend the Hilt-generated base class for `@AndroidEntryPoint` so that `sharedPreferences` is injected. The `BundleKt` and `DBUtil` imports go away.

Some edge cases carry over unchanged. The root cast to `ConstraintLayout` still throws if the layout's root changes. If any of the five ids is missing, control falls past the nested checks to whatever the later code does with `missingId`; I'm not touching that path. The paywall navigation keeps the "boarding" source and passes no server key.

The same Room-utility lookup sits in `BoardingSecondPage`, so it gets the identical switch and a typed return. `PaywallFragment` needs its Hilt base class and extension imports fixed as well. Other onboarding or dialog screens probably need a look for the same pattern. A test should check three things. First, inflating the notifications layout yields a binding whose root and two buttons are the real views. Second, either exit path (the "Not now" click or the permission callback) leaves "FirstLaunch" stored as false. Third, navigation then reaches the paywall with source "boarding".